The scan callback still logs through the old Tracer debug class. The codebase is moving to a different logging facility, and other classes are being switched over together. This callback should log its finish message through the new logger so that debug output stays consistent across the scan code.

CloudScanCallback imports com.zenrivio.debug.Tracer and calls Tracer.info with the tag "CloudAppScanner" after a cloud scan task finishes. That call runs after the handle is dropped from owner.activeTasks. Other classes in the scanner and endprotection packages are moving to com.zenrivio.debug.LoggerHolder. If this file is not switched with them, it probably keeps depending on Tracer, and anything done to Tracer later would affect it. The fix is to change the import and use LoggerHolder.info with the same tag and the same message, so the log text does not change.

I am not touching the activeTasks removal or anything else in the callback. The only change is to the logging. Elsewhere, Tracer.d calls are becoming LoggerHolder.verbose, but this one is an info call, so it maps directly to LoggerHolder.info. I still need to search the project for any other Tracer references in this package. There is nothing new to test beyond a compile check, plus perhaps confirming that the finish message is still logged under the CloudAppScanner tag.